On the consent screen, the tertiary button's callback is named and documented as a "reject" action, yet it is the callback that saves the user's current selection. That sits next to a separate reject-all callback and invites misuse. The naming and docs should describe save-selection throughout.

Today RejectAction holds a field $onReject and its javadoc says it forwards to the reject callback. Its b() just invokes that callback and returns the unit value. The field is fed by ConsentDetailsContent's fifth constructor argument, and ConsentScreen passes its own onReject parameter directly into that slot. ConsentDetailsContent also receives a distinct $onRejectAll. The tertiary button's action is therefore a save-my-choices action, and calling it "reject" at every level reads as a duplicate of reject-all.

I rename the field and the doc comment in RejectAction to onSaveSelection. I leave the class name alone, because other callers may reference it and that needs a separate look. Behavior must not change, so the parameter order and the casts stay exactly as they are. The same rename has to run through ConsentDetailsContent, ConsentSectionContent and the ConsentScreen parameter so the chain stays consistent, and the inline comment on the tertiary button should say it saves the selection. A test should check that clicking the tertiary button invokes the callback given in the onSaveSelection position, and that it does not invoke onRejectAll.